On devices with no app store, or nothing that handles store links, choosing to rate the app from the rate-us dialog crashes it. Tapping rate should never crash. When no store is available, the dialog should just close quietly.

In RateUsDialogController, the rate action shows a positive toast using dialog_rate_us_store_message. It then calls ctx.startActivity with an ACTION_VIEW intent for a market:// details URI built from ctx.getPackageName(). If no activity resolves that scheme, as on emulators, de-Googled devices or some TV and enterprise builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check beforehand with resolveActivity on the package manager. But newer platform versions limit package visibility, so that check can report nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and matches what the system actually does. The catch stays empty with a short comment, so the dialog simply closes. The toast still appears first, which I accept for now. Falling back to a web store link is possible, but I'm leaving it out. A test should check that with no market handler, the rate action returns normally and does not throw.